The trim-path classes use single-letter names such as a, b, c, d, e and f for their methods and fields, and callers and tests must guess what each one means. They should carry descriptive names so the trim and shape code can be read and kept up without decoding.

CompoundTrimPathContent has a() to collect a TrimPathContent and b(Path) to apply the trims, going from the last added to the first and skipping any trim whose a flag is set. Each trim is applied through Utils.applyTrimPathIfNeeded with d/100, e/100 and f/360. Its own Javadoc has to say "(a)" to explain what a hidden trim is, which shows the names are the problem. I am renaming the methods to addTrimPath and apply. Through TrimPathContent I move the fields to hidden, startAnimation, endAnimation and offsetAnimation. Behaviour stays the same: same loop order, same divisors, same skip condition.

These names are public, so the callers have to change along with them. ShapeContent calls a() on its CompoundTrimPathContent and c() on the trim, and reads c == 1. LottieContentsTest reads the fields directly, and it gets renamed in step. The apply callers in ShapeContent's getPath and any other content that owns a CompoundTrimPathContent probably still need a look. Any test that already exists should keep passing without changes in logic. The thing to pin down is that a change in the end animation still clears isPathValid.